Several local variable names across the app are cryptic, misspelled or misleading, which makes the code harder to read and maintain. In the main activity, the AdView and AdRequest locals used for the ad-bearing finish dialog carry a "WM" suffix that means nothing in that context. We want descriptive, correctly spelled names throughout, matching what each variable actually holds, with no change in behaviour.

In the main activity, the ad-bearing dialog view viewMessDialogAD is handled in several places. When the dialog closes, or is being rebuilt for a mode other than DIALOG_MODE_CLOSE, the code looks up R.id.adView, destroys that AdView, and clears viewMessDialogAD to null. In two of those places it then calls makeViewMessDialogAD. That method inflates dialog_query_app_finish, finds the AdView, builds an AdRequest and calls loadAd. Each time the locals are called adWM and adRequestWM. The "WM" suffix is unclear: it does not describe these objects, and it reads as though some other ad view exists. The cleanest names are the plain adView and adRequest, which match the resource id and the SDK types.

This is part of a wider naming cleanup. Other files get the same treatment: recCoRePara becomes params, rgMember becomes radioGroup, the misspelled nDesition becomes nDecision, suuti becomes density, and the loop variable i becomes lineX. I keep each rename strictly local and change none of the surrounding calls.

The risks are small. In each scope the new name must not shadow a field or an existing local. A field named adView or adRequest in the activity would be the case to check. The scopes are separate blocks, so reusing the same name in each is fine. The final AdRequest keeps its final modifier. There is no behaviour to pin down with a new test. A clean compile, plus checking that the finish dialog still shows, destroys and reloads its ad, is enough.